The remote data handlers (medal table, sport, participant, news and others) parse server JSON through a reader type whose class and method names are unclear single letters, such as c(), e(), g(), h() and k(). That makes the parsing code hard to read, review and maintain. The comments on image parsing also say the photo is picked per locale, but the value actually comes from the device's screen density. I want these handlers to use the Gson streaming reader with its normal, readable API. Parsing behaviour must stay the same, and the comments should describe the density lookup accurately.

In this handler, parseItem opens an object, loops while there is a next entry, and reads each key. The id goes into BaseColumns._ID as a long, is_paralympics is read as a boolean, and the country and medal fields are read as strings. image_photo is passed to parseImagePhoto. Unknown keys are skipped so the reader stays aligned. The object is then closed and an insert is built with an "updated" timestamp in whole seconds. parseDeleted reads an array of id strings and returns null when the array is empty. parseImagePhoto peeks at the next token. If it is not a string, it walks an object and keeps the value whose key equals DeviceUtils.getDensityName(mContext), skipping the rest. If it is a plain string, it skips it.

All of this goes through the reader type a and the token enum e, and their names say nothing. I have to infer from the call pattern that c() and d() begin and end an object, a() and b() handle an array, and e() means hasNext. The same pattern suggests g() is nextName, h() nextString, i() nextBoolean, j() nextLong, k() skipValue and f() peek. The Gson streaming JsonReader and JsonToken expose exactly these operations under their real names. So the fix is a one-to-one substitution, not a redesign. Nothing about the parsing logic needs to change, and keeping it mechanical keeps the risk low.

A second problem sits in parseImagePhoto. The variable is named current_locale_id and the comments talk about a per-locale object, but the value comes from getDensityName. I'll rename the variable to density and reword the method comment and inline comment to say density. The participant handler reuses parseImagePhoto for the thumbnail, so its comment there gets the same fix.

The handlers override parseItem and parseDeleted from MiddleWareDataHandler. Changing the parameter type to JsonReader means the base class, and whatever creates the reader and calls these methods, must switch to the same type in the same change. Otherwise the overrides won't compile. That still needs a look. The sport, participant and news handlers follow the identical pattern and get the same treatment. Any other handler extending the base class needs checking too. The imports of the old a and e types go away in each file.

Edge cases are mostly about making sure the mapping is exact. Id values are read with nextLong. Medal counts and points are read as strings even if the server sends them as numbers. Gson's nextString accepts numeric tokens, but I should confirm that matches what the old h() did. The order of object and array begin/end calls must be preserved precisely, since a swapped call would throw at runtime rather than at compile time. The IOException catch in parseImagePhoto stays in place.

A test should feed parseItem a JSON object containing every known key plus an unknown one. It should check the resulting ContentValues, including _id as a long and the boolean flag. It should also confirm the reader can then read a following array element. For parseDeleted, the test should check that an empty array returns null and a non-empty one builds a delete. For parseImagePhoto, three cases should be pinned: an object keyed by density names returns the entry matching the current density, an object with no matching key returns an empty string, and a plain string value is skipped and yields an empty string, with parsing continuing correctly afterwards.